The news detail screen builds every request from a full address typed directly into the code. This covers loading the article, the comment list, adding and deleting comments, and liking and unliking. Other screens point the same endpoints at a different host, so the app talks to different servers depending on which screen is open. Switching environments means editing many files by hand. I want these requests to take their address from the app's shared endpoint definitions, so all screens agree and one change updates them. Paths and parameters must stay as they are.

Right now the news detail activity builds each request in `getDetailsData`, `getREdData`, `getCommentListData`, `getAddCommentData`, `getDelCommentData`, `getPriseData` and `getCancelPriseData`. Each one calls `NoHttp.createStringRequest` with a hard-coded absolute URL and `HttpIp.POST`. Every call already depends on `HttpIp` for the method, so the shared endpoint holder is imported and in use, even though the addresses bypass it.

The problem is duplication and drift. The sibling `NewsDetails1Activity` calls the same paths (`/app/common/information/info`, `/app/common/comment/list`, `/app/add/comment`, `/app/delete/comment`, `/app/add/praise`, `/app/delete/praise`) on a different host than this activity. The comment detail screen repeats the add and delete comment URLs again. Which backend a user reaches depends on which screen they came through, and moving to another environment means a search-and-replace across activities.

I'll replace each literal with a named entry on `HttpIp`: `NewsDetails`, `CommentList`, `AddComment`, `DelComment`, `AddPraise` and `CancelPraise`. That keeps `HttpIp` as the single place where base host and path are joined. The same names serve the other news detail activity and the comment detail screen, and similar entries like `SCommentList` serve the children comment list. I could add a small base-URL constant and concatenate paths locally in each activity. But that still scatters path strings across screens, and the other calls to `createStringRequest` already reach into `HttpIp`, so per-endpoint constants fit better. I need to check that each of these entries exists on `HttpIp` and resolves to exactly the path the literal used. In particular, `CancelPraise` must map to the delete praise path, not the add path.

The cache keys stay as they are. Each `setCacheKey` call keeps its old absolute URL string, and the cache mode stays `REQUEST_NETWORK_FAILED_READ_CACHE`. So the fallback cache entries are still keyed the way they were, and moving the request address doesn't invalidate what's cached. It does mean the keys are now decoupled from the real request URL, and the cancel-praise request shares its key with add-praise. Both are worth a separate look, but I won't fold them into this change. Request parameters (`informationId`, `page`, `parentId`, `informationCommentId`, `bussId`) are untouched.

The same substitution goes into the other news detail activity and the comment detail activity. Several unrelated screens follow the same pattern: course search, orders, slide details, footnotes and recharge payment. They should switch to their `HttpIp` entries too, so no screen keeps its own host. After that, a search for remaining literal URLs passed to `createStringRequest` will show what's left.

For testing, the useful check is that each of these functions produces a request whose URL equals the corresponding `HttpIp` value, and that this value ends in the same path as before. The two news detail activities should also produce identical URLs for the same action. A manual pass should confirm that loading an article, paging comments, posting and deleting a comment, and toggling a like still work, and that the cached-on-failure behaviour still shows the last good response when offline.